The details routes have a test only for the case where the detail content returns a folder's own entry. Nothing checks the "Locations" detail, which lists the folders that hold a document. We want a test showing that asking for the Locations of readme.txt returns its folder, Projects, as a dm_folder entry, so that this path stays covered.

The existing test in DetailsServiceControllerTest posts to a details route and checks that the JSON contains an entry whose id is the Projects folder and whose type is dm_folder. The Locations detail is a separate path. For a document, it should list every folder that holds the document, and at present no test exercises it. I'll add a test that looks up readme.txt and Projects through idOf and posts CONTEXT to "/details/Locations/" followed by the document id. It then checks for status 200 and for the same id-and-type fragment the other test uses.

I'm reusing that exact string match on purpose. It keeps the two tests consistent, and it doesn't tie the check to other entries in the response, though it does need the id to come right before the type. The test assumes readme.txt lives in Projects in the data file, and that only one object is named readme.txt there. The other tests that call idOf on readme.txt make the second assumption. I still need to check that this route returns the folder in that shape.